The UVC camera code uses raw USB class numbers, 239 and 14, in the device factory's class check and in the device filter for connection events. Readers have to know what these numbers mean, and the two places can drift apart. Both places should name the classes explicitly so the filter and the factory check visibly agree.

Right now UvcCamDevice builds a DeviceFilter with class 239, subclass 2, protocol 1 and a vendor and product of -1. Its comment says the 239 matches the class check in UvcCamDeviceFactory. That factory compares getDeviceClass() against 239 and 14, with a comment explaining that these are the miscellaneous and video classes. Nothing is broken in behaviour. The problem is readability and consistency: the link between the two files rests on a literal repeated in both. Android already exposes these values as UsbConstants.USB_CLASS_MISC and USB_CLASS_VIDEO, so I'll use those instead of defining my own constants.

In the filter I replace only the class value. The subclass 2 and protocol 1 stay as they are, and I reword the comment so it no longer names 239. In the factory both comparisons switch to the named constants, and both files gain the UsbConstants import. The numeric values are the same, so filtering and device listing should behave identically. A test could check that a misc-class device with subclass 2 and protocol 1 is still reported, and that a video-class device is still listed.